The photo upload endpoint has its file-service host and port written directly into the API declaration, so it cannot be repointed the way the other endpoints are. Uploads should be routed through the app's central domain configuration, so the file-service address is set in one place.

Right now `uploadPhoto` in `StudentApi` carries an absolute URL in its `@POST`, which overrides the configured base URL, so the host and port live only in that annotation. `GlobalConfiguration` already registers an "upload" domain with `RetrofitUrlManager`, but it points at the same server as "college" and nothing uses it. I want the request tagged with the "upload" domain through a `Domain-Name` header, and the path left relative as "/upload/picture". That way the URL manager swaps in the host. Passing a dynamic `@Url` argument would also work, but every caller would then have to know the address. Keeping the absolute URL leaves the configuration dead.

The "upload" entry must default to the file-service address, not the main server. Otherwise uploads would silently go to the wrong host. How that entry reads `app.server` still needs a look, because the main server reads the same property. I also update the KDoc so it points at the domain rather than a hard-coded URL. A test should check that `uploadPhoto` reaches the upload host and port at "/upload/picture" with unchanged form fields, and that other endpoints still hit the base server.